The adapter method that supplies the layout for every ordinary row in the pull-to-refresh list is called getHeaderLayoutId. The name suggests it only styles a header, which misleads anyone writing an adapter. It should be named for what it does, the per-item row layout, so subclasses read correctly.

Right now, in onCreateViewHolder, any view of type 0 is inflated from adapter.getHeaderLayoutId(). That only happens when the adapter is non-null and the returned id is non-zero. So this abstract method supplies the layout for every normal list row, not for a header. The nearby comment says "type 0 row", which confirms it. ApplyRecordActivity's adapter, for example, returns R.layout.item_product_myapply_layout from it. The header name is a misnomer, and a future real header hook could easily collide with it or be confused with it.

The fix is a plain rename to getItemLayoutId, in the abstract declaration, the null/zero check, the inflate call, and the comment. Behaviour stays the same, including the non-zero guard. Because the method is abstract, every concrete adapter has to be renamed as well, or it will no longer compile. ApplyRecordActivity is one, and I probably need to search the project for any other overrides. No new test logic is needed. A build plus a check that type 0 rows still inflate the adapter's item layout is enough.